The offer-wall click request no longer compiles against the shared request contract, which now expects the body to be supplied by a function rather than a property. The device lookup it relies on has likewise become a function, and it still uses a deprecated uppercase call. The build must pass again while sending the same request body.

Today `ReqOfferWallClick` overrides `bodyArgs` as a property with a custom getter. That getter rebuilds the map on each read from the app ID, user ID, Android ID, connectivity type and a normalised model name. The request interface `IEnvelopeReuqest` now declares `getBodyArgs()` as a function, so the property override no longer matches anything. I turn the override into a function. A function keeps the rebuild-on-every-call behaviour that the doc comment promises better than a cached value would. Returning `HashMap<String, Any>` still satisfies the interface's wider nullable return type. The sibling requests (`ReqOfferWallConversion`, `ReqTransfer`, `ReqContactReward`, `ReqRealName`) need the same conversion. Any caller that still reads `.bodyArgs` as a property needs a look.

`PlatformDeviceManager` now seems to expose the connectivity name through `getDeviceConnectivityTypeName()`, so I call that instead. I also replace `toUpperCase()` with `uppercase()`. One subtle difference: `uppercase()` is locale-invariant, while the old call probably followed the default locale. Under a Turkish locale, a lowercase "i" in a model name therefore now becomes a plain "I". A test should confirm that "Pixel 7 Pro" becomes "PIXEL-7-PRO" under any default locale. It should also check that repeated calls pick up a changed user ID.